Error events for a failed or cancelled QQ user-info fetch are posted with a bare numeric code. Readers of the code and tests cannot tell what the code means. Give that error kind a named meaning so producers and subscribers agree on it without magic numbers.

Right now the QQ login test posts `new ErrorEvent(1, "取消用户信息获取")` to mimic what QQLoginUtils probably posts when fetching user info is cancelled. The test then expects the `SweetAlertDialog` to switch from PROGRESS_TYPE to ERROR_TYPE with the title "登录失败". The literal 1 says nothing about what it stands for. If the producer and the test ever drift, the subscriber in EditPersonActivity could match the wrong code silently.

I'll put a named constant for the QQ user-info error on `ErrorEvent` itself, so it sits beside the type that carries it. A separate constants class would scatter the meaning. The constant should keep whatever value QQLoginUtils and the activity's handler currently rely on, and both of those need a look so they use the name too. The test only has to post the named code and pin down the same outcome: an error dialog titled "登录失败".